The search history/hot view calls single-letter methods on its layout manager and on its RxJava observable chain (manager.b, .b/.a/.c with rx.e.a.b() and rx.android.b.a.a()). These do not match the real RecyclerView and RxJava APIs the project builds against, so the view does not build. It should use the real API names and keep the same threading and orientation behaviour.

Right now the view configures its LinearLayoutManager with `manager.b(LinearLayoutManager.VERTICAL)`. The local history load is wired with `.b(rx.e.a.b()).a(rx.android.b.a.a()).c(rx.e.a.b()).b(subscriber)`. Reading the intent, `b` on the manager sets the orientation. On the observable, the first `b` with the io scheduler is `subscribeOn`, `a` with the Android main-thread scheduler is `observeOn`, `c` is `unsubscribeOn`, and the final `b` taking a Subscriber is `subscribe`. The sibling fragments and SplashActivity are getting the same treatment, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'm using the same mapping here for consistency.

I keep the semantics the same. `loadDataFromLocate` still reads on io, results are delivered on the main thread, and unsubscription still happens on io. I use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` so the imports don't need touching, though they probably could be tidied. A check should confirm the list renders vertically and that saved history appears without main-thread disk access.